FavoritesSection takes its item source as an opaque type named yz. That says nothing about what the section draws from, and it does not match the rest of the code, where the same object is now read as cards state. The parameter should carry its real type, so callers and readers can see what it expects.

Today FavoritesSection declares itemSource as yz. The code gets a composer, starts a group, and tracks dirty bits per argument. The favorites list, the visible flag and itemSource each own a three-bit slot. In the composable lambda that feeds this screen (case 6), the same captured object is being retyped from yz to CardsState, and the captured state from FavoritesState to RecentItemsState. If the signature here keeps yz, the caller and callee disagree, and the lambda would need a cast back.

I'll change only the declared parameter type to CardsState and leave the dirty-bit handling and the body as they are. The type of a reference parameter does not affect its slot in the changed mask. The alternative would be to keep yz and convert at the call site, which just moves the same unclear name elsewhere. I still need to check every other caller of FavoritesSection, and any place inside that reads members off itemSource, against CardsState. A compile of the caller lambda together with this function is the real check: it must build without a cast.